Nothing checks how the quick-fast selection list behaves when it is opened for a result, the way the custom plan row opens it. When a user picks a plan there, the chosen plan has to go back to the caller as an OK result and the list has to close. If that breaks, the caller never learns the choice. A regression test should cover this hand-back in the fasting plan tests.

The fasting plan tests cover the selection dialog's chosen plan type and its status text. Nothing covers QuickFastSelectActivity as a list started for a result. The custom row probably opens it through ActionFunction 2 with a boolean extra set to true. The extra key comes from StringDecoder.decode, and I pass it as it is without reading it. Under Robolectric the page fails at its layout binding, with the message "layout/activity_quick_fast_select_0", so a full setup cannot be used. Instead I call create() inside runCatching, check that exact message so the test shows where the page stops, and then take the activity from the controller.

I can't reach the list's own click path because the binding never finishes. So I call the handler the list uses, ActivityActionHandler with kind 2, directly on that activity and pass QUICK_FAST_18_6. This tests the hand-back logic without needing the adapter, unlike the plan-list test, which builds a FastingPlanAdapter with PlanClickHandler and taps its card through PlanCardClickHandler. The test should check three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries the same plan type as a serializable extra under the decoded key. That needs imports for ActivityActionHandler and assertTrue. Activity and shadowOf are probably already imported in the file.